Calling AppManager.setStyleBasic when no user has been saved currently crashes, because it dereferences the result of readUser. Configuring the push notification style should work without a logged-in user, and in that case the existing push alias should stay untouched.

Right now setStyleBasic calls readUser(context).getId() inline to build the JPush alias. When nothing has been saved, readUser probably returns null, for example on first launch or after logout, so this throws before the notification builder is ever configured. The fix is to read the user once and set the alias only when a user exists. I don't want to fall back to an empty or placeholder alias. Calling setAliasAndTags with something like "null" or "" would overwrite whatever alias is already registered. Skipping the call leaves the prior alias in place. The rest of the method, meaning the BasicPushNotificationBuilder setup, should still run in both cases.

In LoginTest I'll add a test with no saved user that first sets the alias to "7" directly through JPushInterface.setAliasAndTags. It then calls setStyleBasic and asserts that JPushInterface.getAlias() still returns "7". That pins down two things: there's no crash, and the alias isn't clobbered. The test depends on the test-side JPushInterface exposing getAlias, which still needs a check.